Resolving a resource URI breaks when it reads the file name and extension from the URI's last path segment: the segment is never divided at the dot, so the name and extension are never separated. A segment like "image.png" should give "image" and "png".

Right now the code takes `parse.getLastPathSegment()` and calls `StringsKt.split` twice with an empty delimiter array, taking element 0 as the name (`str2`) and element 1 as the extension (`str3`). With no delimiter there is nothing to split on. The result is probably a one-element list holding the whole segment, so `get(1)` throws before the code reaches the `i > 450` branch. The fix is to pass `'.'` as the delimiter in both calls. The dot is the only thing that separates a file name from its extension. I'll also add a short comment saying these two values are the name and the extension.

Some edge cases remain. A segment with no dot will still fail on `get(1)`. A segment with several dots yields only the first two parts, so "a.b.png" gives "a" and "b". Whether callers can pass such names needs a look. A test should check that a URI ending in "image.png" yields "image" and "png".